The RemoteConfig interface exposes its config-update stream through an opaque type, `g_2` from package `O9`. Callers can't tell what they're getting. Its signature should name the real RxJava 3 `Observable`, matching the other utilities being cleaned up, so the API is readable and usable without guesswork.

Right now `getConfigUpdatedObservable()` on `RemoteConfig` returns `g_2<ConfigUpdate>`, imported from `O9`. What that type is remains unclear from the name alone. The same `O9.g_2` shows up across the app: `SessionManager.getLoginFlow`, the spinner and observable extension helpers, and the `AppPreferences` flows. In those places it sits where an RxJava 3 `Observable` is expected, and in the extension helpers it is used with `.map(...)`. Related code also swaps `i_2` for `Single`, and swaps `p_2` and `F_2` for the Kotlin runtime helpers `Intrinsics` and `kotlin.Unit`. So I'm renaming consistently to `io.reactivex.rxjava3.core.Observable` instead of adding an alias or wrapper, which would keep the confusing name alive.

For this interface the change is only the import and the return type. `getMostGranularValue` and the config getters stay as they are. Every implementation of `RemoteConfig` and every subscriber to the update stream has to agree on the new type, so those probably need a look too. A compile of the whole module is the main check, plus a test that an emitted `ConfigUpdate` still reaches a subscriber.